SessionID's random-source constructor uses unclear names: the parameter is `rm` and the scratch buffer is `white`. The getter also carries a redundant cast on the cloned array. This makes the code harder to read. Tidy it to match the cleanup across the SSL classes, with no change in behavior.

The constructor taking a RandomBitsSource builds an id of MAX_LENGTH bytes. The first 4 bytes come from Utils.wordToBytes of the current time in seconds. The remaining MAX_LENGTH - 4 bytes are filled by the source's randomBytes. The names `rm` and `white` say nothing about what they hold. I'll rename them to `rng` and `bytes`, keeping the same arraycopy offsets and lengths so the layout stays identical. getID casts `id.clone()` to byte[]. Since Java 5, clone on an array already returns the array type, so the cast is noise and can go.

This matches the cast removals in SessionParams and SSLCertificate and the parameter renames in SSLCertificateVerifier. I'm not merging the two copies into one direct randomBytes call into the id array. That would depend on randomBytes accepting an offset, which I haven't checked, so I'm keeping it purely cosmetic. Any test should only confirm that getID still returns a defensive copy and that the id length and 4-byte time prefix are unchanged.